The static field in LocationProvider that holds the last position fix is called lastCorrectedCoords. Nothing corrects these coordinates: they are the raw latitude and longitude of the last Location. The name misleads anyone reading the map, weather, booking and group code. The field should be renamed so its name matches what it holds, with behaviour left unchanged.

LocationProvider.setLastLocation stores the latitude and longitude of the incoming Location straight into lastCorrectedCoords, and the field's own doc comment says "[lat, lng] of the last fix; null until one arrives". The word "Corrected" suggests some conversion took place, so a reader could add a second conversion downstream. I'll rename the field to lastCoords. That keeps it short and in line with lastLocation and lastCityCode. I'd rather not add a getter or change types, since callers read and tests assign the field directly, and the meaning stays the same.

Every reference has to follow. In MapFragment that covers the three places that read the current location before planning or navigating, including the two null checks that toast and return. It also covers WeatherLoader.load, the camera move in BookAddAty, getLastLatLng, the Kotlin callback in GroupMananger, and the tests that seed or clear the field. The null handling stays as it is. One path in MapFragment still indexes the array without checking for null, and the rename doesn't touch that. The existing tests, updated to the new name, should keep passing as they are.